Dialog and screen code converts dp to pixels through two overlapping helper classes, DensityUtils and DimenUtils. Many files already import both. Callers should use DimenUtils alone for these conversions, so the codebase has a single place for dimension math and no duplicate helper.

In this dialog fragment, the window width is set to the screen width from UIHelper.getScreenWidth minus DensityUtils.dpToPx(30) twice, which gives 30dp margins on each side. The height is WRAP_CONTENT. The same call shape appears in the other dialog fragments. In some fragments, DimenUtils is already imported next to DensityUtils and used for things like isRtl, so the two helpers overlap. I am moving callers over to DimenUtils. The arithmetic stays the same and only the class changes. This relies on DimenUtils exposing dpToPx and dp2px with the same rounding as DensityUtils, and I still need to check that.

Keeping DensityUtils as a thin delegate would be less churn, but it leaves two names for one job. Every import and call site has to switch. Where a file already imported DimenUtils, swapping the import leaves a duplicate import line, which probably still compiles but should be tidied. A test should confirm that a 1080px-wide screen at density 3 still gives a 900px dialog width.